The widget tutorial popup can't be shown a second time. After it is dismissed once, opening it again fails, probably with an exception, instead of replaying the steps. The tutorial should work every time it is opened, including after an earlier dismissal.

Right now a single `Timer` is created as a final field when the dialog object is built. The popup's dismiss listener calls `timer.cancel()`. A cancelled `java.util.Timer` can never schedule anything again, so when `show` runs a second time on the same instance, `step(1)` (which probably schedules the step text changes on `timer`) hits a dead timer. That likely throws an `IllegalStateException` rather than advancing the steps.

The fix is to give each showing its own timer. I'll make the field non-final and create a fresh `Timer` in the show method, after the `Activity` check, so an early return doesn't create a thread that is never used. Because the dismiss listener can now run before any timer exists, it needs a null check before cancelling. Keeping a single timer and only cancelling its pending tasks would also work, but then the timer's thread would outlive the popup. A test should pin down two cases: show, dismiss, then show again with no exception and the steps advancing; and dismiss without ever showing, with no NullPointerException.